The SearchVideoView view binding resolves its recycler, refresh layout and no-data container through an unclearly named helper, butterknife.a.b_2, that probably does not match the Butter Knife library the project builds against. The binding should compile against the real library and keep binding the same three views.

Right now the SearchVideoView_ViewBinding constructor fills mRecycle, mRefresh and mNoData by calling butterknife.a.b_2.b with the source view, an R.id, a field description and the expected class. That name is unclear and probably is not part of the Butter Knife API the project depends on. Sibling bindings such as SearchLiveView, NearView, LiveTimeView and MyBottomPlDialogFragment are moving to butterknife.internal.Utils, so I want this file to match them. The library's findRequiredViewAsType takes exactly these arguments (source, id, description, class), so I can swap it in one call at a time. The ids recycleview, refresh and lin_nodata stay as they are, and so do the description strings and the target classes RecyclerView, SmartRefreshLayout and LinearLayout.

I use the fully qualified name, as the other files that used the qualified form do, so I don't need to add an import. Nothing here sets up click listeners, so unlike SearchView there are no listener types to switch. Other files that still reference b_2 probably need the same treatment, and that is worth a project-wide search. A test should confirm that the binding compiles and that each field gets the view with the matching id. It should also confirm that a missing view still fails with the field description in the message.